The search box's leading and clear icons come from a general shared holder of prebuilt composable lambdas, and the clear button forces its own vertical padding. The search box should draw its own icons and use the trailing slot's standard spacing, so its look stays consistent and easy to maintain.

Today `ClearButtonContent` calls `nftInputTrailing` with three things. It passes a clickable modifier whose handler is remembered against `onValueChange` and emits an empty `TextFieldValue`. It hard-codes a vertical padding of 16.dp. It passes `ComposableLambdas.clearIcon` as the content. `SearchFieldDecorator` does the same for the leading icon with `ComposableLambdas.leadingIcon`. I want both icons to come from search-box-specific composables, `NftSearchBoxComposables.clearIcon()` and `leadingSearchIcon()`. I also want to drop the padding override so the trailing slot's own spacing applies. That leaves the `dp` import unused, so it goes.

Because these are composable functions rather than stored lambda values, I wrap each one in a small non-capturing lambda. Compose should memoize those lambdas, so this probably costs nothing on recomposition. The remembered click handler stays as it is. Dropping the padding may change the clear button's height or touch area. I still need to check the default padding that `nftInputTrailing` applies and any other callers that depend on the removed parameter. Tests should pin down three things: a click clears the field to empty text, the clear button appears only when there is no placeholder, and the leading icon appears only with one. A screenshot check should cover the padding.